The composable singleton lambda for the form selector field's icon calls `Icon` directly, outside the composer, even though it receives a `Composer`. The `Icon` invocation should run through that composer, like other composable calls, so composition and recomposition stay correctly tracked.

Right now `FormSelectorFieldLambda1.invoke` gets a `composer` and a `changed` int. It wraps its body in trace start and end calls, but between them it invokes `Icon` with a painter from `painterResource(R.drawable.form_icon)`, no content description, and the tint from `LocalContentColor.current`. It does this as a plain call, so the `composer` it receives is never handed to `Icon`. The fix is to route the call through the composer with `composer.call { ... }`, which means importing `androidx.compose.runtime.call`.

I am keeping the arguments and the trace bracketing exactly as they are and changing only how the call is dispatched. That is less intrusive than threading the composer and changed flags into `Icon` by hand. Other generated lambdas that call composables directly probably need the same treatment, so I still need to check them and confirm that `call` exists in the runtime package. A test should render this lambda and assert that the icon is composed with the current content color.